Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper until some state settles, and some also spin up a single-thread executor to run Room inserts off the main thread. Most of these loops never give up, so a broken view model hangs the whole run instead of failing. The goal is to have all these tests wait the same way, with a firm time limit.

In MainActivityViewModelTest I keep a private idleUntil that sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and repeats while done() is false. The ContactStarScreenViewModelTest and CallLogDataViewModelTest copies do the same thing. None of them has a deadline, so if tabsFlow never fills or contacts stays null, the test spins forever. Plain idle() also only runs tasks that are due now and does not move the scheduler clock. ReplyActivityTest already does better: it has a 5 s deadline and uses idleFor(50 ms), so delayed posts get a chance to run. Instead of fixing each copy separately, I'll take that version as the model and put one shared top-level helper in the com.brimevik.qcontact test package. It checks done() first, fails with a clear message once 5 s have passed, and then idles for 50 ms and sleeps 10 ms so that Room and IO threads can post back. The executor-based onWorker from AppDatabaseTest moves next to it, and the other tests that run DAO inserts switch to it.

For this file, that means deleting the private helper and the Looper and shadowOf imports, importing the shared function, and calling it at both wait points. The assertions themselves stay unchanged. One behaviour shifts: the condition is now checked before the first idle, so a wait whose condition already holds returns at once. The test should still check the startup tab name and the loaded contact pairs. A hang should now show up as a failed check, not a stuck build.